The coupon list request builds each "campanha" entry of the response as a Campaign, but the code that consumes this list probably expects Store entries. Campaign entries should come out as Store objects so the coupon list loads and displays correctly.

In CouponListRequest2, the parser walks the array of entries, takes each one's "campanha" JSONObject, and wraps it in a new Campaign before adding it to localArrayList2. That list probably feeds code that works with Store, and Store is already a sibling model of Coupon, ShopRef and Store2 in app.model2. I still need to check the declared type of localArrayList2 and whoever reads it. I want the same JSON object passed to the Store constructor. Converting Campaign to Store afterwards would be an extra step with no benefit. The fix is to construct Store directly and switch the import from Campaign to Store.

Before doing this, I need to confirm that Store accepts a JSONObject constructor and reads the fields that "campanha" actually carries. I also need to check that nothing else in this request still refers to Campaign. The other loops, including the one over localJSONArray5, stay as they are. A test should feed a response with a couple of "campanha" entries and assert that the resulting list holds Store instances with the expected field values. It should also check that an empty array yields an empty list.